The store dialog, which shows the store's QR code and copies its short URL, still reads the department through the old `departmentInfo` property on the account store. Other screens have moved to the store's non-null department accessor. This dialog should read the department the same way, so all department reads go through one path.

Today `initView` and `copyShortUrlToClipboard` both read `MeiyeAccount.get().store.departmentInfo`. They dereference it without a null check: `info.base64ImgQR` and, probably, the short URL on `store`. Other callers are moving to `getDepartmentNonNull()` on the store. That includes the menu logo, the signature preview and the tech-title view model, which also writes back through `setDepartment`. This dialog is one of the remaining call sites on the old property. I could add null checks around the old property instead. But the rest of the code is converging on the non-null accessor, and switching keeps one place responsible for what happens when no department exists.

The change is a straight swap in both methods. The conditional QR rendering stays as it is: the image is set only when `base64ImgQR` is non-empty. The clipboard path also stays: it still shows the toast even with no activity or clipboard service. I still need to check whether `departmentInfo` has any other readers, and what `getDepartmentNonNull` returns when the store has no department. A test should cover two cases: the dialog opening with an empty department, where the QR view keeps its default, and copying the URL from a populated department.